In the store system multi-setting screen, a numeric point whose `radio` (decimal places) is null cannot be edited properly. Tapping it should open the input dialog with the current value, and saving should store the new value. Today the null precision breaks the value formatting in both places. Points without `radio` should behave as if one decimal place were set: "300" shows as "300.0" and an entry of "250" is saved as "250.0". Devices do send such points, so users need to be able to edit them.

In `StoreSystemSystemMultSettingActivity` the value is formatted in two places: when the edit dialog is filled and when the entered value is saved. Both build the format pattern by joining "%." + data.radio + "f". The first site takes the integer path only when radio is non-null and equal to 0. The second formats with decimals when radio is null or not 0. So in both places a null radio falls into the decimal branch. Kotlin turns the null into the text "null", which gives the pattern "%.nullf". `String.format` rejects that pattern, probably by throwing, so the point can be neither displayed nor saved.

Both branches already send null down the decimal path, so the least disruptive fix is to give the precision a default there with `data.radio ?: 1`. I considered treating null as 0 and using the integer path. That would change which branch runs and drop fractional input for points that may carry decimals, so I stay with one decimal. Points with radio equal to 0, and points with an explicit radio, format exactly as before. Both sites need the same default so that the value shown and the value saved agree. The `.replace(",", ".")` on the display side stays as it is.

The test opens the activity with an intent whose module list has a numeric point (edit_type 1, radio null, range "0,500", val "300") next to a second point of another edit type. It clicks the first row and reads the dialog from `ShadowDialog`. It then asserts that the input shows "300.0", enters "250", confirms, and checks that the adapter's data holds "250.0". That covers both format sites.